The crop plan card's view model cannot be obtained through Hilt, like several other view models, and the module probably no longer builds against the current Orbit library. The card should get its view model injected cleanly and the module should compile again.

`CropPlanCardViewModel` has an `@Inject` constructor that takes `GetCropPlanCardDataUseCase` and `HomeScreenAnalytics`. But it is not marked as a Hilt view model, so Hilt's view model factory has no binding for it, and asking for it through Hilt probably fails when the card is created. I want to add `@HiltViewModel` instead of writing a custom `ViewModelProvider.Factory`. The constructor is already injectable, and sibling view models such as `CropListViewModel` and `MarketViewCardViewModel` need the same annotation. I still need to check that the host activity or fragment is a Hilt entry point.

The file also imports `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. With the Orbit version in use, those are probably available directly inside the container host scope, so the old imports either fail to resolve or are unnecessary. I'll drop them and keep the `container` import.

A Hilt instrumentation test should confirm that the view model resolves and that its initial state loads.